Reading a remoter's DataMark in RemoterDao opens a Cursor on remoter_table and never closes it, so each lookup leaks a cursor. Over time this can trigger Android cursor-leak warnings or resource exhaustion. The cursor should always be released, whether the query succeeds or fails.

Right now the method opens a writable database, begins a transaction, and inside the try runs rawQuery for DataMark by remoterID. The Cursor is a local declared inside the try. If moveToNext finds a row it reads DataMark. On SQLException the catch only calls e.getStackTrace(). The finally ends the transaction and closes the db. Nothing ever closes the cursor. Because the cursor is scoped to the try block, the finally block can't reach it. That scoping is the reason for the leak.

I'll declare the cursor as null before the try and assign it inside. Then in finally I close it when it is non-null, and I do that before endTransaction and db.close so the order of cleanup is sensible. The null check covers the case where rawQuery itself throws before returning.

I'd rather not close the cursor inside the try. A close there would be skipped whenever an exception is thrown after the query.

A test should call the method repeatedly, with an existing remoterID and a missing one. It should confirm the returned DataMark and check that no cursor-leak warnings show up.